The base class for PharmaCardActivity refers to the interface it implements, the context-available listener and the saved-state holder field by short names like Hu, VQ and X20, whose meaning is unclear. That makes the injection and saved-state setup hard to follow and review. It also stands out against the sibling activity bases, which are being moved to the standard Hilt and AndroidX type names. The class should refer to these types by their recognisable names, and its behaviour should not change.

Right now the class implements Hu. It registers a VQ instance through addOnContextAvailableListener so that inject() runs before onCreate's body. It keeps an X20 in savedStateHandleHolder. initSavedStateHandleHolder only fills that holder when getApplication() is an instance of Hu, and the comment there explains the null case in terms of Hu. Each role is clear from how the type is used. The interface is both implemented by the activity and checked on the application, so it is GeneratedComponentManagerHolder. The listener is OnContextAvailableListener. The field is SavedStateHandleHolder.

I'm resolving each name by its role and importing the Hilt and AndroidX type directly, the same way the other Hilt_ activity bases are being updated. That keeps the classes consistent. The comment in initSavedStateHandleHolder needs to name the interface too, or it will describe a type the file no longer mentions. N0 and dk have no role pinned down as clearly, so I'm leaving them alone for now.

Some call sites still use short member names: the listener override is a(Context), and the code calls componentManager().b() and savedStateHandleHolder.b(). These still need a look to confirm they match the methods on the new types, and the build should catch any mismatch. A test should pin down that behaviour is unchanged. inject() should run once, before onCreate's body. The holder should stay null when the application isn't a component-manager holder, and onDestroy should then skip clearing it. Creation extras should be set only when the holder reports that it needs them.